Our app's icon set is an object named Icons that gathers the Material icons, so call sites read like `Icons.Video` and changing the art only touches one file. Its properties use capitalised names like `Video`, `Phone` and `Error`. That breaks the lowerCamelCase convention Kotlin uses for properties, and it sets this object apart from the rest of our code. Please rename every icon to the lowerCamelCase form, so callers write `Icons.video`, `Icons.phone`, `Icons.error` and so on. Each name must keep showing exactly the same Material art it shows today.

The Icons object is a flat list of read-only ImageVector properties. Each one points at a Rounded Material icon, reached through the import alias MaterialIcons because the object itself is called Icons. Some names match their art one to one, such as Mic, Dialpad and Wifi. Others are mapped deliberately, and doc comments record those mappings: Phone is Call, Shield is VerifiedUser, Bell is NotificationsActive, Globe is Public, Chat is ChatBubble, Screen is ScreenShare, Error is ErrorOutline and Open is OpenInNew. The class comment also gives the call-site form as `Icons.Video`.

The problem is the naming. These properties are named like types, in PascalCase. That copies the Material library's own style, but Kotlin expects properties in lowerCamelCase, and style checks will probably keep flagging every entry. I could keep the capitals and suppress the rule on this object, or loosen it for ImageVector values. I would rather follow the standard convention than add an exception. An exception would have to be explained to every reader, and it would let the same pattern spread to other places.

Renaming lowercases the first letter of each property and nothing else. Every right-hand side stays the same Rounded vector, so nothing changes on screen. I will update the class comment to show `Icons.video`. The per-entry comments describe roles in prose ("Phone maps to the Material Call art", "Back below is the reverse direction"), so they still read correctly as they are.

A few of the new names need a check. `error` and `check` are also Kotlin standard-library functions. Inside the object they are only declarations, and callers always qualify them as `Icons.error` or `Icons.check`, so I don't expect any shadowing trouble at call sites. `open` is a modifier keyword in Kotlin, but a soft one, so it is fine as a property name. There are also files that import the Material object under the MaterialIcons alias and use it directly, for example `MaterialIcons.Rounded.Send`. Those references are unrelated to this rename and must be left alone. In those files the bare name Icons refers to our object, and only that needs the lowercase names.

The main follow-up work is the call sites. Every use of these properties elsewhere in the app has to switch to the lowercase name, or the build fails. That includes the new screens going in alongside this change, which should be written against the lowercase names from the start. The compiler will catch any reference I miss, since the old names will no longer exist. Even so, I will search for leftover capitalised accesses on Icons so I can fix them together rather than one build error at a time.

As for tests, compiling is the main guard. A small unit test could still pin each renamed property to the vector it is meant to show, with particular attention to the non-obvious mappings: shield to VerifiedUser, bell to NotificationsActive, error to ErrorOutline, screen to ScreenShare, open to OpenInNew, and arrow and back to ArrowForward and ArrowBack. That way, a later change to the art or a mix-up between names shows up as a test failure instead of a quietly wrong icon.